Two small glitches in the player overlay. When I switch categories quickly, the category that comes back later is sometimes one I passed through rather than the last one I picked. Each selection is saved in the background, and those saves can finish in any order. Also, when I favourite or unfavourite a channel from the list, the star on the live info bar for the channel I'm watching doesn't change until something else redraws it. The saved category should always be my final choice, and the live bar's star should match the store after every toggle, whether the save worked or failed.

Today persistActiveCategory starts a new Thread, named "StreamTV-PersistActiveCategory", for every selection. Each thread writes the category to the store and swallows any IOException. With several threads running at once, nothing orders the writes, so an earlier selection can land after a later one and become the saved value. The fix is to run these writes in sequence. A single-threaded executor shared by the class, CATEGORY_WRITER, runs tasks in the order they are submitted. So the last selection submitted is the last one written, and the writes still stay off the UI thread. A lock inside the Runnable would not be enough, because threads can take the lock in any order. Coalescing to "latest only" would need extra state for little gain. The executor is static and never shut down. That seems fine for a process-lifetime writer, though it means one idle thread stays alive. Failures keep the current behaviour: the in-memory selection is left as it is.

For the favourite star: the toggle callbacks refresh the channel list's ivFavorite and reapply the "Favoritos" filter when that category is selected. Nothing touches the live bar, which updateLiveFavoriteState draws from the store. I'll add a helper, refreshLiveFavorite(channel), called in both the success and failure branches. It calls updateLiveFavoriteState only when currentLiveChannel is non-null and its ContentRef equals the toggled channel's ContentRef. Comparing by ContentRef avoids depending on object identity. The check keeps toggles on other channels from changing the live bar. Calling it on failure matters too, because the bar should return to whatever the store still holds.

Tests should cover three things. Rapid successive category selections should leave the store holding the final one. Toggling the currently playing channel should flip the live star both ways. Toggling a different channel should leave the live star unchanged.